The menu-item tracking handler imports Kotlin runtime helpers from packages that do not exist, such as collections.Maps, core.Pair and runtime.Intrinsics. It should build against the real Kotlin standard library so the "Locker Menu Screen" analytics event compiles and is sent the same way the other handlers send theirs.

The handler extends Lambda and implements Function1. It pulls those types, plus Pair, Unit and Intrinsics, from short package paths like core, functions, lambda and runtime. It also calls Maps.hashMapOf to build the properties for "Locker Menu Screen", which carry the "Name" key. None of those paths belongs to the Kotlin standard library, so the class probably does not compile. The sibling handlers are being pointed at kotlin.Pair, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt, and this file should match them.

The fix is to repoint the imports to the kotlin.* packages and call MapsKt.hashMapOf. I keep hashMapOf rather than switching to mapOf like the other handlers use, because trackEvent may expect a mutable or HashMap argument here. The uninitialized-instance path still throws through Intrinsics.throwUninitializedPropertyAccessException("instance"). A test should check that the event name is "Locker Menu Screen" and that the map holds only "Name" set to the item name.